The geocoding and location-exception code needs a simple way to record when each stage of a location request happens: geocoder start and end for both the fresh fix and the last-known location, when a failure or timeout occurs, the error text, and when the request hands off to the GPS prompt. Without these marks, the request log cannot report per-stage durations.

The request log already has fields such as activeLocationGeocoderStartTime, passiveLocationGeocoderEndTime, exceptionEncounteredTime, internalSettingsCheckEndTime and gpsPromptDisplayedTime. This file has durationBetween for turning two of them into a span. GeocodeHelper and DynamicLocationExceptionHandler need to write those fields, and I want them to do it through short, stage-named setters instead of touching fields directly. I'll add extension functions on LocationLog.LocationRequestLog beside durationBetween. The names are confusing: markStop records the geocoder's start, because the end of the fused fix is when geocoding begins, and markStart records the geocoder's end. I'll explain that in a comment so nobody "fixes" the mapping. The Last variants fill the passive fields.

recordFailure and markTimedOut both write exceptionEncounteredTime. A timeout is logged the same way as any other exception, and the message goes in separately. finish stamps internalSettingsCheckEndTime and gpsPromptDisplayedTime with the same time, since the settings check ends as the prompt is shown. The callers in the two helpers still need checking so they use these setters. A test should confirm that each setter writes exactly its field, and that finish sets both timestamps.